Scrolling the trade list shows wrong images. A row recycled for a different trade can end up with the previous trade's avatar or thumbnails because an earlier load finishes late. A trade with no attachments keeps the thumbnails of whatever trade last used that row. Thumbnails can also come from the cache under the wrong entry, because their keys depend on whichever row was bound last and can collide. Each row should only ever show its own trade's avatar and thumbnails, however fast the list scrolls or rows are reused.

The adapter starts a background load per row. For the avatar, `loadBitmap` looks up the vip id in `mMemoryCache` and, on a miss, starts a task whose `onPostExecute` writes the result into `mImageView` and toggles the text initial and `imgLay`. For thumbnails, `loadPics` starts a `PicsWorkerTask` for the attachment id. When it returns, it fills `picLay` with new `ImageView`s and calls `loadBitmap` for each one that has both a thumbnail path and a file name. Neither task checks whether the view it holds still belongs to the row it was started for. The list recycles row views, so a slow load from a trade that has scrolled away can still land in a view that now shows another trade.

There are two more faults in the thumbnail path. `picLay.removeAllViews()` runs only when the returned list is non-empty. A trade with no attachments therefore never clears the thumbnails left in the recycled layout. The thumbnail cache key is also `vipId + detailId`, where `vipId` is the adapter field overwritten by every bind, not the vip of the trade being loaded. The key depends on timing. Because it is plain string joining, vip "12" with detail 7 and vip "1" with detail 27 both give "127", so one thumbnail can be served for another.

I'll tag each target view with what it is supposed to show and have each task compare before writing. In `loadBitmap` the image view gets `imageKey` as its tag, and the bitmap task's `onPostExecute` returns early unless `imageKey.equals(mImageView.getTag())`. In `loadPics`, `picLay` gets `attachId` as its tag, and `PicsWorkerTask.onPostExecute` returns unless `attachId.equals(picLay.getTag())`. The check uses `equals`, so comparing the boxed `Integer` works. I'm choosing this over cancelling stale tasks: cancelling would mean keeping a task reference per view and still needs a guard for tasks that are already past `doInBackground`. The tag is the smallest reliable marker of a view's current owner.

For the avatar, the branch with no head picture URL never calls `loadBitmap`. A load still in flight from the previous trade would then match the old tag and overwrite the text initial, so that branch clears the image view's tag to null. In `PicsWorkerTask`, `removeAllViews` moves ahead of the empty check but stays after the tag check. That way a stale result can't wipe the current trade's thumbnails, and an empty result still clears the old ones. The thumbnail key becomes "pic_" plus the detail id. A thumbnail is identified by its detail id alone, and the prefix keeps it from colliding with avatar entries, which are keyed by bare vip id in the same cache. I'll update the cache's doc comment to match. The comment on `vipId` changes too, since `PicsWorkerTask` no longer reads it. Whether the field is still needed elsewhere is worth a look, but I'll leave it in place.

Edge cases: thumbnail image views are created fresh per result, so their tag check in `loadBitmap` is harmless. `attachId.equals` assumes the attachment id passed to `loadPics` is never null, which the caller should be checked for. A cache hit in `loadBitmap` sets the bitmap right away and does not depend on the task guard.

A test should bind a row to trade A with a delayed avatar and attachment load, rebind it to trade B, then complete A's loads. B's image view and `picLay` must stay unchanged. A second case binds a trade with attachments and then one with an empty list, and expects `picLay` to end up empty. A third checks that a row without a head picture keeps its text initial when an earlier avatar load completes late. A cache test should confirm that vip 12 with detail 7 and vip 1 with detail 27 map to different thumbnail keys.